The page-cache cleanup code that clears comment pages, either for one request key or everything past the time-to-live, no longer builds. It reaches into the comment DAO implementation using member names that no longer match it. Other repositories are being lined up with their own DAO implementations at the same time, and this one has to follow so the project compiles again. The cleanup must keep its current behaviour: same rows removed, same transaction handling, and a null key still handled.

Both cleanup methods do the same thing today. They compute an expiry as the current time minus a TTL and cast `cacheDb.database.commentDao()` to `CommentDao_Impl`. They assert there is no suspending transaction, acquire a shared prepared statement, and bind it. For the per-request delete, a null `local_key` goes through `bindNull(1)` and any other key through `bindString(1, …)`, then the expiry goes at position 2. For the older-than delete, only the expiry is bound, at 1. Each runs `executeUpdateDelete` inside begin/setTransactionSuccessful/end and releases the statement in `finally`. The problem is only the member names. The code uses `database`, `deleteEntryStatement` and `deleteOlderThanStatement`, and these probably no longer match what `CommentDao_Impl` declares. It probably exposes `__db`, `__preparedStmtOfDeleteByRequestAndTime` and `__preparedStmtOfDeleteOlderThan`, which I still need to confirm.

I could rename the fields inside `CommentDao_Impl` to suit this caller, or route through DAO interface methods. I'd rather take the implementation's names as they stand. The other repositories are being adjusted to their own DAO's naming, not the reverse. Keeping the explicit acquire/bind/transaction/release sequence also means nothing about binding order or commit behaviour shifts.

The null-key branch and the release in `finally` have to survive untouched. If the statement is not released, every later caller gets a freshly compiled statement instead of the shared one. I should also check that the database implementation's `commentDao()` really returns a `CommentDao_Impl`, or the cast fails at runtime. A test should pin down three things. Deleting by key removes only that key's rows older than the expiry. A null key deletes rows whose key is NULL. Calling either method twice in a row works.